The view binding classes in the databinding package, such as FragmentAddressNotServicableDialogBinding, implement an interface with an unclear name, `a_2`. They look up their child views through a helper, `j1_2.p`, taken from an unrelated measurement package. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and stay tied to the right library.

At present, FragmentAddressNotServicableDialogBinding implements `J2.a_2`. Its `bind` method finds `addressNotServicableCompose` by calling `com.google.android.gms.internal.measurement.j1_2.p(view, id)` and casts the result to ComposeView. If that result is null, the method does not return a partial binding. The names don't say what the interface or the lookup are. Having a measurement-internal class serve as the view finder is fragile, because nothing promises it keeps that behaviour. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the published forms of the same idea. I use them rather than keeping the odd names behind a thin wrapper.

The shape of `bind` stays the same: the null check, the root cast to ConstraintLayout, and the constructor. I am only changing the supertype and the lookup call. I still need to check that `getRoot` satisfies the `ViewBinding` signature. The sibling bindings, such as DialogTermsPolicyBinding, FragmentApplyReferralBinding and DialogStoreClosedBinding, need the same swap. A test should check that `bind` returns a binding whose field is the child with the given id. It should also check that a view missing that id never produces a partial binding.